Database query helpers for mileage (and refueling) records open cursors and never close them, so every lookup leaks a cursor. Over time this can exhaust resources and trigger Android warnings. Each query should release its cursor once its results have been read.

Right now `getLatestMileage` runs `MileageDatabase.select` with a limit of 1 and `mileageDate DESC` ordering. If `moveToFirst` succeeds it returns `getFromCursor(cursor)` directly, otherwise it returns null. Neither path closes the cursor. The list-building query below it loops with `moveToNext`, adds each row to `mileages`, and returns the list with the cursor still open. The refueling helpers follow the same pattern. One of them closes its cursor only inside the `if` branch, so it leaks whenever no row matches.

`getLatestMileage` returns from inside the conditional, so I wrap that body in try/finally. The cursor then closes on both the found and not-found paths without restructuring the returns. For the list loops, a single close after the `if` block is enough, because nothing returns early there. It also covers the case where no rows match. The refueling lookup by id gets the same try/finally treatment, and the refueling list methods get a close after their loops. A test should run each query with matching and non-matching input and check that the cursor ends up closed.